Downloading data files and IDE archives through the PaaS client leaks memory. The response buffers stay held after their bytes have been read, so repeated or large downloads grow memory use. Buffers should be freed once the stream is consumed.

Two methods in PaaSClient read a response body as a Flux of DataBuffer. One uses the DATA_TIMEOUT_SECONDS timeout and the other IDE_TIMEOUT_SECONDS. Both fold the buffers into one chain of SequenceInputStream, starting from InputStream.nullInputStream(). Each buffer is wrapped with dataBuffer.asInputStream(). That view never releases the buffer when it is closed. With pooled Netty buffers, nothing returns them to the pool after the caller drains and closes the stream, so they leak.

The direct fix is asInputStream(true). It releases each buffer when its stream is closed. Closing a SequenceInputStream closes every part it still holds, so one close by the caller frees the whole chain. I could call DataBufferUtils.release myself or join the buffers first, but that means copying bytes or tracking buffers by hand. This change is one argument in each method.

Callers must still close the returned stream, and that needs a look. If the flux times out or fails before reduce completes, buffers already received are not released by this change. A test should read and close the stream and then check that every buffer's reference count is zero.